When both watched packages are found but no other non-system package comes after them in the installed list, the status stays at the code of the last match instead of 1. Both packages being found should always give status 1, whatever the list order.

The loop in UtilHelper walks the installed packages and skips system apps via isSystemApp. For each non-system package it first checks whether number is already 2. If so, it sets status to 1 and breaks. Otherwise it tests the package against the two targets. So status only becomes 1 when a further non-system package follows the second match. If the two matches are the last non-system entries, perhaps followed only by system apps, the loop ends with status holding the last match's code. The result then depends on list order.

I'll add a check after the loop that sets status to 1 when number is 2. That keeps the in-loop break and its early exit untouched. When the break has already fired, the new check only repeats the same assignment. I'll update the comment so it names both paths. The behaviour that resets the keys to "0" is not affected. A test should cover the two targets as the final non-system packages, with and without trailing system apps, and expect status 1. It should also confirm that a single match still leaves that match's code.